Several tests each repeat the same three lines to have the system bind the app's download service, building a DownloadService and registering its binder for the app's bind call. This setup should be written once and shared, so that every test needing the running service does it the same way.

Right now SubscriptionsTest, DownloadServiceTest, MyLibraryTest, NewOrderTest and TrialReminderTest each build a DownloadService with Robolectric.buildService(...).create().get(). They then give its onBind(null) result to shadowOf(GApp.sInstance).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. The copies are the same, so when the binding setup changes, five places would have to change together. Devices already describes the device the tests run on, with activate and signIn, so a static runDownloadService there fits. A separate helper class would be one more thing for test authors to find.

The helper moves the service build and the binder registration unchanged, so behaviour stays the same. Each call site becomes Devices.runDownloadService() and drops its ComponentName import, and its DownloadService import where it has one. SubscriptionsTest does the same, though it already imports Devices. Some files may still use Robolectric or shadowOf for other things, so those imports stay where still used. The existing tests are what pin this down: they should pass exactly as before.